PostLoadTask, which runs after a Quickpoint document finishes loading, still calls the activity's old loading-completion method and uses the old empty-slides text field. Those members have been renamed, so this task no longer matches. It should hide the progress indicator and show the empty-state view under the activity's current names, with no change in behaviour.

PostLoadTask.run currently calls activity.finishLoading() and, when document.hasSlides() is false, sets activity.noSlidesText to VISIBLE. Between those it refreshes the menu on non-tablet screens, enables insertSlideButton and makes slideList interactive, and afterwards it calls Quickpoint.access$4800. The activity now hides its progress through hideProgress(), and the empty-slides placeholder is probably a more general view called noSlidesView rather than a text field. That is likely why this task no longer lines up with the activity. I should confirm that both members exist in Quickpoint and are reachable from this class.

The smallest fix is to point the two references at the new names and leave the ordering and the tablet check alone. I could add a compatibility wrapper in the activity instead, but that would only preserve a stale name. A test should check three things after the task runs. The progress indicator is hidden. The empty-state view becomes VISIBLE only when the document has no slides. The insert button and slide list become enabled and interactive.